The helper that picks out locally created occupant profiles builds its Realm query against OccupantProfile, but the store's own change queries go through OccupantProfileEntity. The helper should query the same persisted Realm class, so the store can rely on it for pending created profiles.

CreatedRecordQuery.invoke checks its realm argument and then calls realm.where(OccupantProfile.class), filtering on the "isCreated" field. The store's inline lambda for getOccupantChanges queries OccupantProfileEntity with equalTo("isCreated", TRUE). Those two queries target different classes. I want ServicesAndOffersStore$getOccupantChanges$1 to hand out CreatedRecordQuery.instance instead of keeping its own copy, so the helper has to query the same class first. Otherwise swapping it in would change which rows come back. OccupantProfile is probably not the Realm-managed model at all, and querying it would fail or return nothing.

My fix is to point where() at OccupantProfileEntity and add its import. I keep the "isCreated" string and the declared RealmQuery<OccupantProfile> signature as they are. The plain RealmQuery local leaves the generic mismatch alone, but I should still check what the query yields against that return type. UpdatedRecordQuery, CreatedItemQuery and CreatedNoteQuery need the same correction to their entity classes, and the other store lambdas need the same delegation. A test should pin that the helper returns exactly the OccupantProfileEntity rows with isCreated true, matching what the old inline lambda returned.